The comments in BigoInterstitialLoadListener no longer describe what the code does. They point at names that do not exist here, such as an unadjournment() check, a "drarovex" flag and "braravo". They also say the price formatting can write a decimal comma, even though it always uses Locale.US. Anyone reading the failure, no-fill and fill paths is misled about which check decides who hears a failure and how the bid price is rounded. The comments should match the code as it actually runs.

When no ad arrives, the code checks callback.adSession. If a session exists, it is handed the failure only when isSettled() returns false. If it has settled, nobody is told. The comment above this calls the check unadjournment(), which is unclear and matches nothing in the code, so I'll name isSettled(). The same goes for the no-fill report. It is gated on callbackHolder.isPreload, so the comment should name isPreload and not a "drarovex flag". Further down, the timings are sent once through AdEventReporter.reportFill and then loadDuration and requestDuration are zeroed, so "braravo" should read reportFill.

The price comment is the one that actually misleads. When wfSwitch is "2", the price goes through String.format(Locale.US, "%.2f", (float) price) and then replace(",", "."). The comment says the default locale may write a comma, which is wrong because Locale.US always writes a point. As a result the replace has no effect. I could drop the replace call. But this task is only about correcting the comments, and code changes belong in their own review. So I'll keep the code as it is and just describe it truthfully: 1.2345 becomes "1.23" and then 1.23.

The reward listener and the MTG bid listeners repeat these same stale names and the same comma claim. I'll correct them in the same pass so they all say the same thing. No behaviour changes, so no existing tests should move. The one thing worth pinning in a test is the "2" path. With a non-US default locale, a bid of 1.2345 should still come out as 1.23 in the reported price.